The template editor identifies each template module by a bare integer type from 1 to 10. These literals appear in the adapter, in the editor activity, and in special rules such as "only one venue module" and "upload drafts for video messages". Nothing ties a number to what it means, so a reader has to work backwards from the view holders, and one mistyped number would silently break a rule. Give every template type a single shared, meaningful name that both the adapter and the editor use. Behaviour must stay exactly the same, with every type keeping its current numeric value.

Right now `TemplateAdapter` and `TemplateEditorActivity` use raw integers for `template_type` wherever the type matters:

- `getItemViewType` falls back to 1 when a position has no item.
- `addItem` rejects a second item of type 7 and shows the "只可添加一个会场模块哦~" toast.
- The avatar update loop pushes the avatar into items of type 8, 9 and 10, then calls `notifyItemChanged` on each.
- `onCreateViewHolder` maps 1 through 10 to the title, picture, label, button, leading, divider, activity, text message, picture message and video message holders.
- The editor checks for 7 when deciding between `addItem` and creating a new activity item.
- The editor filters on 10 to find video items that still hold a `template_video_draft`.

The same numbers mean the same things in two files. Only the holder mapping in `onCreateViewHolder` and the code comments say which is which.

The problem is not a bug today but fragility. The comments already warn that each `template_type` needs a matching branch in `onBindViewHolder`. The avatar loop and the video-upload filter depend on the message-type numbers lining up with the holder mapping. A typo such as 9 where 10 was meant would compile and run, and would only show up as a missing avatar or a draft that never uploads.

I want one set of named constants, one per type, living with the template data model in `com.rendalia.common.data.template`. I rule out a companion object on the adapter, because the editor activity would then depend on the adapter just to read type ids. I also rule out an enum. `template_type` arrives as an `Int` on `TemplateItem`, and RecyclerView view types are `Int` too. An enum would need conversions at every boundary, plus a decision about unknown server values, which is a behaviour change I don't want here. Plain integer constants keep the `when (viewType)` in `onCreateViewHolder` structurally identical. They also keep the `?:` fallback in `getItemViewType` typed correctly.

The edge cases are all about preserving values. Each constant has to equal the literal it replaces: title 1, picture 2, label 3, button 4, leading 5, divider 6, activity 7, text message 8, picture message 9, video message 10. Out-of-range positions must still fall back to the title type. Unknown view types must still reach the existing placeholder branch, and binding still hides it. Server payloads and cached templates in `TemplateCache` store these numbers, so renumbering would corrupt existing data. The constants must be names only. I'll probably declare them as compile-time `const` so the `when` branches stay as cheap as literals.

Beyond the adapter's `getItemViewType`, `addItem`, avatar loop and `onCreateViewHolder`, both editor sites need the same treatment. That means the `button_content[0].template_type` activity check and the video draft filter. `onBindViewHolder` and any other place that switches on `template_type` probably use the same literals and still need a look, so no bare numbers survive. Comments that say "type 7" or "type 10" can stay readable, but they should match the constant names.

A test should pin down the numeric value of each constant against today's literals, since that is the contract with stored data. Beyond that, it should check the following:

- `getItemViewType` returns the title type for an empty list or an out-of-range position.
- `addItem` accepts the first activity item and rejects a second.
- The avatar update touches only the three message types.
- `onCreateViewHolder` returns the expected holder class for each of the ten types.